The feedback screen test simulates a gallery pick by hand. It grabs the next started activity, feeds back a result intent carrying the image URI, and then waits for the pick to finish. The travel-notes tests already have a shared way of doing this. The feedback test should pick the image the same way, so the simulation lives in one place and the two tests don't drift apart.

Right now FeedbackActivityTest clicks the first picture slot. It then takes the picker intent with shadowOf(feedback).getNextStartedActivity() and delivers a RESULT_OK intent whose data is the gallery content URI via receiveResult. Last, it calls StartApp.awaitPick() before asserting that the stream was read on another thread and that the adapter has 2 items. That is three steps copied inline from something NotesTests.pick in the travel-notes package already wraps. I want the test to call NotesTests.pick(feedback, gallery) instead, which means importing NotesTests. I'm assuming the helper does the same three steps, but I still need to check that it also waits on the pick. If it doesn't, the assertNotNull on reader would race.

The order matters. The input stream is registered with the content resolver before the pick, and it records the reading thread. The helper has to run after that registration, as the inline code did. After the change the local pick intent is no longer used. The Activity and Intent imports may then be unused, so that needs a look. The assertions stay as they are. The test should still check that reading happens off the main thread and that a second item appears.